When the Alipay signing callback gets a null response, the loading indicator is dismissed but the view is never told anything. The payment flow just stops silently. A null response should be reported to the view as a payment error, so the user sees the failure.

Right now `onAliPaySignReceived` dismisses loading first, then checks for a null `result`. In that branch it builds an `AliPaySignResponse` with return code "-1" and then returns, throwing the object away. The caller gets no result. The non-null path logs the return code and treats only "0" as success. Every other code, non-numeric ones included, goes to the error handling, which the existing comment ties to `showPayError`.

The branch already builds the error response, so the smallest fix is to assign it to `result` and fall through. That way a null follows the same route as any other failing code, and I don't need a separate call to the view. I'll also update the comment above the null check so it matches the new behaviour. A test should pass null and check that loading is dismissed and the view gets a pay error for code "-1". It should also check that the logging line now prints "-1" and doesn't throw.